Money formatting is called two different ways across the client screens. The balance detail passes the amount into a helper, while the new client row calls the formatter on the number itself. The detail screen should use the same receiver-style call so every amount goes through one consistent formatting entry point.

Right now ClienteDetalleSaldo formats both the balance and the credit limit by passing the value to asMoney as a parameter, so it calls asMoney(saldo.value) and asMoney(limite). The new ClienteRow, used for the client list, calls saldo.asMoney() and limiteCredito.asMoney() on a Double instead. If the formatter has become an extension on Double, the old call form probably stops compiling, or it leaves two overloads that can drift apart. I'll switch both call sites here to the receiver form. I won't add a wrapper that keeps the parameter form alive, because that keeps the split I'm trying to remove. Other callers of the old form still need a look across the project.

The behaviour of this screen shouldn't change. The headline colour still depends on debe. The warning still uses saldo.value >= limite, so it shows at equality. A test should check that a balance and a limit render the same formatted strings as before, including when saldo equals limite and the "⚠ pasado" suffix appears.